When a player in a joined network window bids Splash, trump is not passed to their partner: the bidder keeps it as if an ordinary bid had been made. Splash and plunge should behave the same whether a seat is played locally or over the network. Separately, a round that ends early should also be scored when the winning team is the one that did not take the bid on our side. At present that case is missed.

getHighBidder keeps specialType as a local that starts at 0 on every call. The method returns partway through the bidding whenever it has to wait for a human's bid, and the window is probably a joined network one here. It is then entered again once that bid arrives. The -4 or -5 answer turns into 84 or 126 and sets specialType. But if any later pass still has to wait for another human, the flag is reset before the bidding ends. The winning bid then looks like a plain 2 or 3 mark bid, and the bidder, not the partner, ends up choosing trump.

I am making specialType a field next to bids, numbids and bid, which already live across passes for the same reason, and clearing it where those are reset at the start of a round. Restoring the state some other way on each pass is not an option, because the numeric bid alone cannot tell a splash apart from a real 84. The comment should now say the flag lasts for the round.

In the early game-over check, the condition isWe && (winner is north or south) only covers our side winning a bid we hold. Comparing isWe for equality with the winner's team also covers east/west winning a bid they hold, and the marks branch already splits on isWe.

A test should deal doubles, let the joined window bid Splash while the host passes, and check that currentHand becomes southHand.